Taking a photo from the refund screen's picture picker fails on current Android versions. The camera is handed a raw file path, which modern Android rejects or the camera cannot write to. Photos should land in the requested file so camera shots upload like gallery picks.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app triggers FileUriExposedException. Even where it does not, the camera app usually has no write access to our file. The fix is to hand the camera a content URI from FileProvider, using authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'm not using a MediaStore insert, because callers pass a concrete path and expect the photo to be there afterwards.

This needs the androidx.core FileProvider import. The manifest provider entry and its paths XML probably also need checking, so that the directory holding path is covered and the authority matches. Otherwise getUriForFile throws. The test should pin the authority "com.mivezo.weizhonghuahua.fileprovider", write a photo through the content resolver, return RESULT_OK with no data, and confirm the tile uploads.